Two tests in DevicePoliciesTest repeat the same export-then-import routine word for word: make a temp file, export the selected policy to it, wait for it to be written, then import it back. The duplication makes the tests harder to read and to maintain. They should share one routine and keep their current behaviour.

Today two tests in DevicePoliciesTest carry the same seven lines inline. One test selects "Office policy" and the other selects "Hall". Each then creates a temp file with the prefix "policy" and suffix ".xml" and deletes it so that only the path is left. It presses Export, chooses the file and waits until the file is written. Then it presses Import, chooses the same file, and checks that the list now shows the copy with " (2)". The only input these lines need is the manager window, so I am moving them into one static helper that takes a Window and throws Exception, like the other helpers in the class. Each test's own select and list checks stay where they are.

I keep the deletion of the temp file, because the export probably should not find an existing file and ask to overwrite it. The call to waitFor(written(file)) must stay ahead of Import, or Import could read a half-written file. Both tests should pass unchanged and still assert the "(2)" entry. I am making the same kind of extraction in PrintQueuesTest.